The withdrawal screen misbehaves around ads and early taps. A bid reward video that has already played can show again, and a price video that failed to load can stay cached. When no backup ad applies, the screen can wait for an ad that never comes, so the result dialog does not open. Tapping a payment method or withdraw before the list loads can crash. An Alipay account showing "未绑定" counts as bound, and the reward countdown setting is read but never used. Each ad should play once, the dialog should open, and early taps should not crash.

In WithdrawalActivity there are two near-identical branches that decide which ad to show. When bidMediumId is "1" and loadBidRewaldChuan is set, they call newRewardManager.showRewardVideoAd as long as mTTRewardVideoAd is non-null. Neither the flag nor the reference is cleared afterwards, so the next pass through the same branch can show a video that has already played. I will reset loadBidRewaldChuan to false and null out mTTRewardVideoAd right after the show call, in both branches. The "2" branch has the same kind of leftover. When loadPriceVideo is true it clears the flag and shows the open-failed toast, but priceMrewardVideoAD stays set, and a later pass can pick up that stale object. I will null it there too.

The backup-ad path is the larger problem. LoadBeiAd sets show_bei to true without checking anything. Yet bei_type is only updated when adverBean_bei contains an entry whose medium differs from polamter_id. If no entry differs, bei_type keeps its old value, which may be empty. In that case no ad loads, but show_bei still says one is coming. I could default bei_type to some medium instead, but guessing an ad type there seems wrong. It is cleaner to set show_bei only when bei_type is non-empty. When it is empty I will set show_bei_msg, which the display branches already check first to start countDownTimer1 and open the result dialog. Because show_bei_msg is checked before show_bei, stale show_bei can linger after the timer fires, so that branch should also clear show_bei in both places. I will update the existing comments that say show_bei stays true, and the LoadBeiAd javadoc, to match.

In onClick, the ll_three and ll_wx cases read withItemBeans.get(choose_item_with) with no check. If the list is empty or shorter than the chosen index, that throws. I will read with_gold only when choose_item_with is below withItemBeans.size(); otherwise with_gold keeps its value. double_gold is still copied from with_gold, and the adapter still gets setNewData, so the display stays consistent. The withdraw path calls Double.parseDouble(with_gold). Its comment says with_gold stays unset until getwithListSuccess and that parseDouble fails on null. A TextUtils.isEmpty guard that returns early covers both null and empty, so a tap before the list arrives does nothing. Whether my_gold can also be empty at that point probably needs a look, but I am leaving it alone here.

The Alipay binding check reads the text views, not ZfbInfo. When the account is not bound, tv_zfb probably displays "未绑定", which passes the isEmpty test. I will add an equals check on that string so the user gets "请先绑定支付宝" instead of going on to withdraw.

The two reward-show paths call getBooleanFromSetting("reward_show_countdown", false) and throw the result away. Passing it to mRewardVideoAd.setUseRewardCountdown applies the setting. I still need to confirm that method exists on the reward video type.

Tests should cover these cases. When adverBean_bei has only entries matching polamter_id and bei_type is empty, LoadBeiAd leaves show_bei false and sets show_bei_msg, and the next display pass starts countDownTimer1 with both flags cleared. A second pass after a bid video is shown does not call showRewardVideoAd again. Taps on ll_three, ll_wx and withdraw with an empty withItemBeans and an empty with_gold do not throw. "未绑定" in tv_zfb produces the bind toast.